The class that draws two parts of the notification detail screen is hard to read and maintain. Its parent type, the interface it implements, its entry method, the composer parameter and the value it returns all carry short, unclear names. Nobody can see that it is an ordinary two-argument composable callback returning Unit. It should use the standard Kotlin and Compose types and names, and behave exactly as it does today, so that it fits with the screen code around it.

Right now ActivityContentLambda extends m_2 and implements n_2, with its work in a method called j. That method sets a local unit from s_2.a. For kind 0 and for every other kind alike, it casts the first argument to z1.m_2, unboxes the second as a Number to an int, passes both to invoke$lambda$0 and returns that unit. From the shape, super-arity, casts and returned singleton, these are almost certainly Kotlin's Lambda base, Function2, Unit.INSTANCE and the Compose Composer. The same mapping is being applied to TextLambda, CardContentLambda and ListCardContent, so I'll follow it here for consistency rather than wrap or alias the old names.

I only change names and types, not control flow. The kind switch stays, even though both branches do the same thing. The flags and activity fields stay, and r_2 is still imported. The entry point becomes invoke so it actually overrides Function2. Any caller that calls j on this class probably needs updating and still needs a look. The cast of the second argument through Number stays, so boxed Integer flags still work. A test should invoke the lambda with a composer and an int, check that it returns Unit.INSTANCE, and check that kind 0 still reaches the same activity content as before.